The settings test for the dark theme is unreliable. Settings are saved and loaded on a background thread, so after choosing Dark, and again after the activity is recreated, the test can check the background before the new theme is drawn. It should reliably confirm that Dark takes effect at once and survives a restart.

Today, after the Dark option is clicked, the test relies on `rule.waitUntil(5_000)` for the background brightness to drop below 60. After `recreate()` it only calls `rule.waitForIdle()` and then asserts once. The settings are written and read on a background thread. `waitForIdle` only settles the main thread and Compose, so the result that comes back from that thread can arrive after the assertion. The shared app-running helper in the test code makes the same point, since it now sleeps between idles. `waitUntil` probably does not leave real time for the worker to post back under this test setup, so I don't trust it either.

I'll write a small local helper that repeats a bounded number of times. On each pass it idles the rule, checks the condition, returns if it holds, and otherwise sleeps briefly. If the condition never holds it fails with a clear message, so a broken setting gives a readable failure and not a hang. I use it in both places: after the click and after the restart. The initial bright-background check stays as it is. The test still pins down both behaviours: the change is immediate, and it persists across recreation.